The slideshow export test clicks its controls programmatically, whatever their state. A control that is hidden, has zero size, or sits off-screen still "works" in the test, so a layout bug that leaves a button unreachable would pass unnoticed. The test should press the music list item and the 640p button only as a user could, on a realistic phone-sized screen.

In its export flow, the test calls performClick directly on the second item of the music recycler view inside bottom_fl and on btn_640p in the latest dialog. performClick does not care whether the view is visible or laid out in the window, so it proves nothing about what a user can reach. The shared helpers in PicFlowTest are moving to a tap method. It idles the main looper, asks the view to be brought on screen, and asserts that the view is shown, has a non-zero size, and fits inside the display metrics before it clicks. The test classes are also getting a fixed w360dp-h640dp-xhdpi qualifier.

I route both presses through PicFlowTest.tap and do not add assertions locally, so every test checks reachability the same way. PicFlowTest.item no longer forces a 1080×200 measure and layout on the list. It idles instead, so the item's real layout is what tap checks. This test class probably needs the same screen qualifier; I still need to confirm that. The export should still produce a started activity.